The delivery region screen's model no longer lines up with its state class. It builds DeliveryRegionState using property names that the class does not declare the same way, so the module fails to compile. The state picker, the city picker, the selected state and city, and the login navigation on the ERROR stage all need to reach the view through the fields the view and its tests actually read. The model should match the state class's names without any change in behaviour.

Right now DeliveryRegionModel passes the stage positionally and one payload as a named argument. It uses stateNames for the US state list, cityNames for the city list, selectedState and selectedCity for the chosen items, and navAction for the one-time login NavAction that rides on the ERROR stage. Those names are out of step with DeliveryRegionState, whose properties are usStatesDisplayList, cityDisplayList, selectedStateItem, selectedCityItem and navigateToTarget. Similar renames are happening across the codebase. SignUpState's one-time payload becomes navigateToTarget, and the availability and home bottom sheet states get new names too. So this is probably a project-wide alignment and not a one-off.

The cleanest fix is to rename the named arguments at each construction site to the state class's property names. The stage stays positional and nothing else in the logic changes. I'm not switching to positional arguments. These constructors take many optional fields, and positional calls would quietly bind a list to the wrong slot. I'm also not adding aliases on the state class, because they would leave two names for one value.

Some behaviour has to stay exactly as it is. The SELECT_CITY state is still dispatched for the placeholder at position 0, so the view goes back to "Select city". The submit-enable check on selectedStatePosition and selectedCityPosition is unchanged. The login action is still wrapped with MviMessage.packageOneTimePayload. The view and any renderer that reads these fields probably need the same renames, and so do the existing model tests, so I still need to check them.

A test should assert what each intent leaves in the dispatched state. ShowStatePicker should fill usStatesDisplayList, and ShowCityPicker should fill cityDisplayList. SelectState and SelectCity should set selectedStateItem and selectedCityItem, including the placeholder case. The ERROR path should carry the login NavAction in navigateToTarget.